When the registrants delta response is cut off or malformed partway through, the sync still reports success and can save the updateId it read before the error. The next sync then asks only for changes after that id, and the rest of the range is lost. A partial response should count as a failure, and its updateId should not be kept.

Today `updateId` is declared outside the try so that an id read before a parse error still gets saved after the result handling. The `catch (IOException ignored)` swallows the error, and the method then ends with an unconditional `markSuccess()`. So a truncated body such as `{"updateId": 7, "registrants": [...` leaves 7 as the stored last update id and marks the action successful. That tells the caller nothing went wrong, and the next delta skips whatever was never parsed.

I'll keep the declaration where it is, because the handler needs to reach it. In the catch I set `updateId` back to null so the later save does nothing, and set `statusCode = 1`. Then I make `markSuccess()` depend on `statusCode != 1`, so null results still count as success. The code that runs for every non-null result still runs after the error. It already sees the previous id, since the new id is saved only afterwards. The test should feed the truncated body, assert that `isSuccessful()` is false, and check that a fresh instance's `loadLastUpdateId()` is not "7".